Event-bus usage across the app is inconsistent. Some screens call an `EventBusUtils` helper, some call `EventBus` directly, and some call `EventBusUtil`. Subscribers read the event code through `getType()` or `getWhat()` depending on where they live. We want one helper and one accessor used everywhere, so the code stays readable and does not break when the event utilities are consolidated.

Right now this activity registers with `EventBusUtils.register(this)` in `initFromBundle` and unregisters in `onDestroy`. Its `@Subscribe` handler reloads sign info via `loadSignInfo()` when `eventMessage.getType() == 32`. Other screens in the codebase use `EventBus.register`/`post` or `EventBusUtils.sendEvent`. Their handlers read the code through `getType()` or `getWhat()`. The event utilities are being unified under `EventBusUtil`, and `EventMessage` exposes the code through `getCode()`. Every caller has to move together, or the build breaks. I am renaming the callers rather than keeping alias shims. Shims would keep three names alive and leave the same confusion in place.

In this file I switch the import and the register and unregister calls to `EventBusUtil`. The check against 32 changes to use `getCode()`. The register and unregister pairing and the code value 32 stay exactly as they are, so behaviour should not change. The other callers need the same edits: RepairActivity, ToWalletFragment, IndexItem1Fragment, ShareDialog, NickNameActivity, AgentFragment, SearchLocateActivity and ZhListActivity. ZhListActivity's `sendEvent` also moves over, so `EventBusUtil` probably has to offer it. A test should post an `EventMessage(32)` and confirm the reload runs, and confirm that no event arrives after the activity is destroyed.